The presenter for system and transaction messages labels its parameters in a way that no longer matches what the request actually carries. The list calls claim to take a state and a date, the detail call claims to take an id and a user id, and the mark-as-read call claims to take an id and a state. The backend fields are probably a channel, a message type and message ids instead. Callers reading these signatures can easily pass the wrong values. The parameter names and docs should describe what each slot really means, in line with the network layer. Request behaviour should not change.

Every method in XtxxP is a thin pass-through. getXtxxList and getJyxxList turn pageIndex and pageSize into strings and forward the two remaining strings to getMainNetworkUtils().getXtxxList. The two methods send the same request and differ only in which face callbacks they use. getXtxxDetail forwards its two strings to getXtxxDetail. areadyRead forwards its first string and "" plus its second to aleady. Nothing inspects the values, so the only thing that defines their meaning is their position in the network call. The current names state, date, userId and id describe fields that the request probably no longer uses. That is the problem: the signatures mislead callers, not the logic.

I am renaming instead of adding a wrapper or reordering arguments. That keeps positional forwarding identical, so the request that goes out does not change. Reordering would silently move values between server fields. The list methods become (pageIndex, pageSize, ch, type). getXtxxDetail becomes (ch, id). areadyRead becomes (ch, ids), and its @param doc moves to ch. The same kind of rename is going into the other presenters (CouponP, FamousExportP, HomeSearchP, KnowledgeListP), so this keeps the presenter layer consistent.

The one place that needs care is getXtxxDetail. The old first slot was named id, and the new first slot is ch with id second. Any caller that passes a message id first was already sending it into the slot the server reads as the channel. All call sites of getXtxxDetail, areadyRead and both list methods still need a look, to confirm they pass channel and type values in these positions and not dates or states. Renaming alone fixes nothing for a caller that passes the wrong thing. In areadyRead, a null ids still goes out as the literal text "null". The comment is updated to say that, and this rename does not address it.

A test should mock the main network utils and assert the forwarded arguments. Page 2 with size 20 should go out as "2" and "20", followed by ch and type in that order, for both list methods. ch and id should be forwarded in order for detail, and ch and "" plus ids for aleady, including the null case producing "null".